The main fragment no longer builds against the current view model, content model and helper APIs. Several calls use members that have changed shape: some values are now exposed through getter methods or plain properties, several LiveData streams now carry nullable values, and some constructor parameter names differ. The fragment needs to be brought back in line so the app compiles again. Behaviour must stay the same: deep links, the review prompt, account and profile navigation, player sizing, stream-timeout handling and cleanup of the nav graphs should all work as before, including when an emitted value is null.

Right now the fragment assumes an older set of signatures. It reads `deepLinkToProductLiveData` as a property. It treats the review, account-details and profile-creation streams as non-null Booleans and bails out with a bare negation. It passes the string from `navigateToSubscriptionDetailsLiveData` straight to `ProductType.fromString`. It calls `isNothingPlaying()` as a function. It reads `it.type` and `viewModel.vODAllowed`, and it calls `removeAll` as an extension on `navGraphs`. Each of these now fails to compile against the current declarations. So the job is mostly a set of call-site fixes, with a couple that need more care.

The nullable Booleans are the part most likely to change behaviour by accident. Writing `!it!!` would compile, but it would crash on a null emission. I'd rather use `it != true` and `requested != true`, so null is handled the same as false and the observer returns early. That keeps the existing promise in the comments. The account-details request is only marked handled when the value is really true. The review request is still cleared on every path once we get past the guard. For the subscription-details stream I map a null string to a null product type with `it?.let { ProductType.fromString(it) }` rather than forcing it. That relies on `goToSubscriptionDetails` taking a nullable argument, which I should confirm it does.

The layout handler callback needs a real fix, not just a rename. `MainLayoutHandler` is handed `viewModel::currentSwitchChannelsPosition` in the slot where it expects a setter for the player size type. The matching member on the view model is `setPlayerSizeType`, so that is the reference to pass. Elsewhere the player fragment observes `playerSizeType` and now has to handle a `PlayerSizeType.NONE` branch, so that value can probably reach the layout too. I should check that the handler does something sensible with it.

Stream-timeout handling no longer goes through `collectStreamTimeouts` and `collectStreamTimeoutAlerts` on the view model. It goes through the collector objects `StopPlaybackCollector` and `ShowStillListeningCollector`, each built around this fragment. I'll keep both inside their own `repeatOnLifecycle(Lifecycle.State.STARTED)` blocks, as they are now. That way collection still stops when the view stops and starts again when it restarts, and the two flows don't block each other. I also need to confirm the collectors look up the view model the same way the fragment does.

The rest is mechanical. `ContainerData` now takes `type =` instead of `playlistType =`, used in both the curated and album deep-link branches. The video restriction check reads `it.Type` and `viewModel.VODAllowed`. The name casing there is unusual, but it matches the current model. `removeAll` is a top-level helper that takes the graph list, the tag strings and `childFragmentManager`, and it stays behind the `isAdded` guard. Other fragments need the same kind of updates: sidecar URL, search, theme and loading LiveData all move to getters, and `getAccessPoint()` becomes an `accessPoint` property. Those can go in alongside this one.

For tests, I want to push null, false and true into the review, account-details and profile-creation streams. Null and false should do nothing and should not call the handled callbacks. True should navigate once and clear the request. A null subscription product should reach `goToSubscriptionDetails` as null without throwing. A test on the layout handler should check that a size change ends up in `setPlayerSizeType`. Finally, a video item should still show the restricted alert when VOD is not allowed.